Tapping the route that matches the expected one in the navigation handler (the exact match with `second`) currently calls `clear()` on the nav controller. That probably throws away the whole back stack, when the user expects to step back one screen. The new split-tunnel screen also has to show its app list through this same handler, so its kind 0 list-filling path must work with the lazy-list code the screens now use. Wanted: an exact route match goes back one step, other routes navigate as before, and the app and plan lists fill and keep row identity.

Today `NavigationLambda` implements `Function1`. Kind 0 fills a lazy column: it builds a key selector, a key lambda, a content-type lambda and an item lambda over the list, wraps the item in a `ComposableLambda`, and adds one interval of list size. Any other kind handles a route click. When the route equals `second` exactly, it calls `navController.clear()` and returns. Otherwise it picks a target, falling back to `HomeRoute`, and navigates with an options lambda built on the same controller. The `clear()` call is the behavioural problem. A back-style tap should pop one entry, not reset navigation. So I am replacing it with `popBackStack()`. Routes that do not match exactly still fall through to a normal navigate, and that stays as it is.

The rest is making the class fit the types the lazy-list and navigate code now expect. `NavigateBlock` and `MixedLambdaOne` now implement `R2.c_2`, so `NavigationLambda` does too. The split-tunnel screen passes a `NavigationLambda` of kind 0 straight into `lazy.LazyLists.list`, so it has to be accepted there. I am swapping the list helpers to `MixedLambdaOne(9)`, a key lambda over the items, a content-type lambda and the plan-list item content. The options block becomes `NavigateBlock` with the controller cast to `F`. I still need to check that the controller really is an `F` at runtime, or the cast fails on every navigate. I also need to check that `MixedLambdaOne` case 9 returns a key for each item. The new key lambda with kind 2 calls its key function with the item alone.

Tests should cover these cases:
- An exact match on `second` pops exactly one back-stack entry and does not navigate.
- A near-miss route still navigates to its target.
- An unknown route lands on `HomeRoute`.
- An empty list adds a zero-length interval.
- Keys stay stable when the list is filtered, as the split-tunnel search does.